PreferencesFactory, like the other Dagger factories in the app, takes its Application dependency as an unclearly named generic type, b.a.a_2, instead of the standard injection provider interface. This makes the factories hard to read and awkward to wire up with ordinary providers. They should accept the standard provider type.

Right now PreferencesFactory keeps an a_2<Application>, imported from b.a, takes one in both its constructor and its static create method, and calls get() on it whenever it builds a PaymentPackStorage. The only thing it uses a_2 for is get(). The name says nothing about what it is. Probably it works as a provider, but I don't want to depend on an unclear type. javax.inject.Provider has exactly that get() contract and is what Dagger factories expect, so I will use it.

I will change only the type in the field, the constructor, create and the import. The assert and the body of get() stay exactly as they are. Every sibling factory has the same problem, and in payment the factories feed each other, so they all change together. Callers that still pass a_2 will need a look. A test should check that get() returns a fresh PaymentPackStorage built from the provider's Application each time.